The layout code in the soil ticket info screen passes bare integers for GridBag fill and anchor values. Examples are a trailing 2 for the "Ticket Info" and pick-up title labels, and 18 for where the transfer control sits. A reader cannot tell what these numbers mean without looking them up. The code should say its layout intent plainly, and the screen should look exactly as it does today.

In the title block, `gridBagPanel.addFilledComponent` is called for `titleTicketInfo` and for `lblPickUp` with a final argument of 2. When `isSoilToDeliveryNote()` holds, `addAnchoredComponent` places `tsTransfer` with 18. These look like raw `java.awt.GridBagConstraints` values. In the standard AWT constants, 2 is `HORIZONTAL` and 18 is `NORTHWEST`, which fits a title stretched across columns and a transfer control anchored in column 6. I still need to confirm that `addFilledComponent` really treats its last parameter as a fill value and `addAnchoredComponent` treats its last as an anchor. If either helper reinterprets or remaps the number, using the named constant would change what the code says it does.

The fix is to import `java.awt.GridBagConstraints` and pass `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.NORTHWEST` instead of the literals. I considered adding local named constants or new helper overloads. I'm not doing that, because the AWT constants already exist, are what the helpers expect, and keep the call shape unchanged. Since the constants compile to the same integers, behaviour cannot change. The other arguments (row index, columns 1 and 6, spans) stay as they are. Other literal fill or anchor values elsewhere in the file or in the `display` helpers may deserve the same treatment, but that needs a separate look. A test, if any, should only confirm that the title labels still fill horizontally and `tsTransfer` stays anchored northwest.